The resume template test keeps its own looper-driving loop because the shared idle helper always advances the clock by 50 ms each round. That can push past the templates' 1 s page-split delay. The shared helper should let a caller pick a smaller clock step, so the duplicate loop can go.

TestSupport.idleUntil polls a condition. On each round it idles the main looper for a fixed 50 ms and sleeps 20 ms of real time. If ten seconds of wall time pass, it fails with "timed out". ResumeTemplateTest has a private runUntil that does much the same job with a 1 ms step. It needs the small step so the looper clock stays under the templates' 1 s page-split delay while layout settles. The two loops also differ in how they give up: runUntil asserts i < 500, while idleUntil uses a wall-clock deadline.

I'll add an overload of idleUntil that takes a Duration step. The existing one-argument form will delegate to it with 50 ms, so current callers behave exactly as before. ResumeTemplateTest then drops runUntil and its BooleanSupplier import. Both waits in the PDF test call the overload with a 1 ms step, and a short comment explains why the step is that small. One behavioural shift to accept: the limit there becomes the ten-second deadline instead of 500 rounds. The PDF test itself stays the check, because its page count and pixel comparisons should still pass.